The injection path in HiltFragmentBase casts the created component to PdpVideo. The component that actually gets created for this fragment is the app's AppComponent, so the cast is wrong and injection of OrderFilterFragment can fail. Injection should use the right component type.

Right now both injection entry points in HiltFragmentBase follow the same steps. Each one checks the `injected` flag, sets it, calls `createComponent()`, casts the result to `PdpVideo`, and then casts `this` to `OrderFilterFragment` before injecting. The object from `createComponent()` is meant to be the application-level `AppComponent` from `app.di3`, so the `PdpVideo` cast doesn't match what the component manager hands back. That would probably throw a ClassCastException the first time the fragment is attached or its context is wrapped.

The fix is to import `app.di3.AppComponent` and cast to it in both places. Both paths need the change because whichever one runs first does the injection. I'm changing only the cast. I'm not reworking `createComponent()`, because other generated bases probably rely on it.

Only this file changes, and I still need to check that `AppComponent` actually declares the inject method for `OrderFilterFragment`. A test should attach `OrderFilterFragment` and confirm that injection completes without a cast failure.